The resume-options list adapter still looks up its view ids, drawables, colours and strings through the app-level resource-id holder. Other screens in the common package, such as the base activity, the job results list and the resume preview fragment, are moving to the shared resource-id holder. Having two sources for the same ids makes it easy for them to drift apart, and then a view lookup quietly returns nothing. This adapter should take all non-layout resource references from the shared holder. The list must look and behave exactly as it does today.

Today the adapter reaches into AppResourceIds for almost everything. It inflates adapter_resume_options and adapter_blank_view through AppResourceIds.Layout. It finds tvTitle, tvResumeAction, tvCount, tvStatus, tvUse and imgStatus through AppResourceIds.ViewIds. It tints the blank drawable red from AppResourceIds.DrawableIds and colours the view count with AppResourceIds.ColorIds.fog_grey. The ma_preview, ma_create, resume_create and not_available labels come from AppResourceIds.StringIds. None of that is wrong in itself. The problem is that the rest of the common code is converging on ResourceIds, so this adapter is one of the places keeping the older groups alive.

The target shape is set by the neighbouring classes. BaseActivity moves to ResourceIds.AnimationIds, ResourceIds.StringIds and ResourceIds.Drawable2. JobResultsAdapter imports ResourceIds.Id, ColorIds, Drawable2 and StringIds but keeps AppResourceIds.Layout. ResumePreviewFragment moves from ResourceIds.string to ResourceIds.StringIds. So I follow the same split here. View ids go to ResourceIds.Id, the blank drawable to ResourceIds.Drawable2, fog_grey to ResourceIds.ColorIds, and the four strings to ResourceIds.StringIds. Both layout references stay on AppResourceIds.Layout, so the AppResourceIds import has to stay next to the new ResourceIds import.

I could import the nested groups directly, as JobResultsAdapter does. Instead I qualify each reference with ResourceIds. The reason is that Id, ColorIds and StringIds are short, generic names. Fully qualifying them keeps it obvious which holder a lookup comes from while both holders still exist. It also matches how this file already spells out AppResourceIds.

The risk is entirely in whether each new constant resolves to the same resource as the old one. If ResourceIds.Id.tvCount or imgStatus points somewhere else, findViewById returns null. Some of the code guards against that: the status and title paths check holder.status and holder.title for null. Other holder fields are used without a guard I can point to, so a mismatch would probably end in a crash or a blank row rather than a clean failure. I still need to check every name I switch to against ResourceIds, especially the drawable group. Both branches that show the red status marker use blank, one for the "notonline" access text and one for access containing "2", and both must keep working.

Beyond this file, the same migration runs through BaseActivity, JobResultsAdapter, ResumePreviewFragment and other classes. Once nothing references AppResourceIds.ViewIds, DrawableIds, ColorIds or StringIds any more, those groups can probably be retired. Whether anything else still uses them needs a look before removal.

A test should pin down that rendering is unchanged. For a resume row, every holder field found through findViewById should be non-null. The status image should be visible with the red-tinted background when the access text contains "notonline" or the access contains "2", and invisible otherwise. The count should show the plain view number in fog grey. The action label should read the preview text for an existing resume and the create text for the create row. The blank row should show the not-available text while staying invisible.